After a store is picked on the location screen, the main screen's navigation drawer can show menu categories that are stale or doubled, for example left over from an earlier load or from a different store. The drawer should list exactly the menu groups that came back for the chosen store, and nothing else.

When the menu response comes in, ChooseLocation reads the "menus" JSON array and fills shared static maps on SplaceActivity, namely mExpandableListData and mExpandableListUrl, which probably back the drawer on MainActivity. Nothing in this parsing path clears those maps first, so whatever they already hold stays. Entries from an earlier fetch or another store probably remain and end up as extra groups in the drawer. I'll give both fields fresh TreeMap instances right before the loop over jsonMenu. I prefer new maps to calling clear() because new maps work even if the fields start out null, and a TreeMap keeps the group keys sorted in a stable order. This needs a java.util.TreeMap import. I should also check whether anything still holds a reference to the old map objects and would keep showing their contents.

The test should no longer inspect the static map directly. Once the async tasks finish, it should read the adapter on R.id.navList in MainActivity. It should assert that there is exactly one group and that this group is "Deals". That check covers both the missing-group case and the stale-group case.